The save code in the game canvas names its record store two ways: some calls use the literal "yun" and others use SAVE_NAME. Every call also repeats the record count 11. Scene and menu checks compare against bare numbers such as 0, 2 and 6. A reader cannot easily tell which scene or menu state is meant. Changing the store name or the number of records would mean hunting down each call, and one missed spot would split or lose save data. I want every site to refer to the same named values, with no change in behaviour.

Right now every save path in the canvas opens the record store on its own. loadSaveData, saveGame, recordRank, recordRank2, recordRank3, saveStage, loadCellData, loadInts and recordSize pass the literal "yun". resetSave, loadCounts, saveCounts and the two purchase branches pass SAVE_NAME. All of them pass 11 as the record count. The scene checks in the SMS prompt flow test prevScene == 2 to mean "came from battle". The loading path resets the menu with changeState(0). MainMenuScreen has the same habit: it sets canvas.scene = 6, calls setScene(2, true), and compares menuIds against 1, 2 and 10.

The cause is simply that the same facts are spelled out in many places. The store name appears in two forms. The count of 11 is repeated about fifteen times. The numbers for scenes and menu states mean nothing unless you already know the tables. Nothing fails today, but the next edit could easily drift. One call might open a store under a different name, or ask for a different record count, and that save data would quietly diverge.

My plan is to pass SAVE_NAME everywhere, and to pass a single named record count in place of the repeated 11. Scene numbers become the canvas's scene names: SCENE_BATTLE for 2, and SCENE_SETTINGS for 6 in resolvePending. The menu numbers become MainMenuScreen's state and item names: MAIN_MENU, NEW_GAME, CONTINUE_GAME and ENDLESS_MODE. I could instead wrap "open the save store" in a helper that hides both arguments. That would also remove the repetition. However, it changes the shape of a dozen call sites and the way they pair with closeRecord, and I only want to rename values here. Keeping the openRecords(name, count) form makes each call easy to check against its neighbours.

The main risk is a silent change in behaviour. Before I replace "yun", I have to confirm that SAVE_NAME really holds "yun". If it holds anything else, existing players would lose their saves and the store would be split in two. The record count value must equal 11, because record indices up to 11 are read and written, for example writeByte(stageState, 11). Each named scene and menu constant must carry the number it replaces: SCENE_BATTLE must be 2, SCENE_SETTINGS must be 6, and MAIN_MENU must be 0. NEW_GAME, CONTINUE_GAME and ENDLESS_MODE must be 1, 2 and 10. MainMenuScreen already uses MAIN_MENU in resolvePending, which suggests that name exists, but I still need to check its value. I will also check whether the canvas constants are static. If they are, accessing them through the canvas instance works but reads oddly.

The other file has to change alongside this one so that both sides use the same names. MainMenuScreen writes canvas.scene and calls setScene. If the canvas compares prevScene against SCENE_BATTLE while the menu still passes a bare 2, the link between them is hidden again. Its comments that mention "scene 6" should also name SCENE_SETTINGS. Any comments in the canvas that explain what "prevScene 2" means can be shortened, since the constant now says it.

A test should show that nothing moved. A save written through saveGame should come back identical through loadSaveData and loadInts(1). The rank lists and item counts should round-trip the same way. A store created before this change should still open with its data intact. In the SMS flow, opening item 5 from battle with revives in stock should still show the revive prompt. Declining item 0 from battle should still return to SCENE_MAIN. The leaderboard exit from the menu should still land in scene 6.